The GraphQL adapter classes import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from short packages such as ra, va, api and json. Those packages are not the Apollo runtime types, so these adapters don't build against the Apollo Kotlin library. They need to import from the Apollo packages.

GetInactiveFlexHomeDataQuery_VariablesAdapter implements Adapter<GetInactiveFlexHomeDataQuery> and works with JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. Its imports point at ra.* and va.*. Some sibling adapters use api.* and json.* instead. The names match Apollo Kotlin's API but the packages don't, so the types won't resolve to the library the generated queries expect. I'll switch this file to com.apollographql.apollo3.api for the adapter types and com.apollographql.apollo3.api.json for the reader and writer. I'm not adding alias packages or typealiases, because one correct import is clearer than a shim that keeps the odd names around.

The same fix has to go into every adapter and fragment file using either prefix, including extras like IntAdapter and the obj extension. Some files place these imports after the project imports, so I'll regroup them there. The adapter bodies stay as they are. The check here is compilation. A round-trip test on one variables adapter, writing through JsonWriter, would confirm the Apollo types behave the same.